Completing a check-in task in the clock screen goes through the health API's delete-task call. The presenter still expects a loosely typed result from that call, and it probably no longer matches the call's result type. The presenter should accept that call's actual result so the screen builds and behaves as before.

Right now `completeTask` shows the dialog and subscribes to `HealthApi.getInstance().deleteTask(task.getTaskId())` with an `Action1<ApiResult<Object>>`. It passes the result on to `onCompleteResult`, which is also declared with `ApiResult<Object>`. The delete-task call is probably being retyped to return a string payload as part of the wider health rework. Java generics are invariant, so an `Action1<ApiResult<Object>>` can no longer subscribe to an observable of `ApiResult<String>`.

I'll change both the action's type argument and the `onCompleteResult` parameter to `ApiResult<String>`. I won't widen the handler with a wildcard or cast the observable, because matching the API's declared type keeps the payload typed. `onCompleteResult` only seems to check `checkActive()` and hide the dialog first, so it probably doesn't rely on the payload's type. I still need to check that the rest of its body has no Object-specific handling. Any other subscribers to `deleteTask` need the same change. A test should check that completing a task still hides the dialog and handles both success and failure results.